The auction vehicle detail screen lays a message over the vehicle image to show the auction outcome, but the kinds of overlay it can ask for are named after states ("inactive", "text resource") rather than after how they should look. That makes it unclear which colour each outcome gets. Outcomes should read by tone: won, sold and minimum-price-changed as a plain message; not sold and stopped as a warning; removed and cancelled as an error. Anything else shows no overlay. The detail screen has to keep working against the reworked overlay view.

Today the overlay handler in UiEventHandler picks an overlay from the vehicle's state. If the offer state is "ME" it shows overlay_win, otherwise overlay_sold, both as OverlayTextResource. "salestatus-notsold" and "base-paused" use OverlayWarning. "base-removed" and "base-cancelled" use OverlayInactive. "auction-minprice-updated" uses OverlayTextResource again, and everything else falls through to OverlayNone.INSTANCE. All of these come from app.overlay. The mapping itself is fine. The problem is the vocabulary: "inactive" and "text resource" say nothing about how the message should look, so the view has no clean way to choose a colour from them.

The overlay view is now IYOverlayWithText, and it works from the overlay package. OverlayType is an abstract base that holds a nullable textRes. OverlayTextDefault, OverlayTextWarning and OverlayTextError are the three tones, and OverlayNone carries a null textRes. In setOverlay the view shows the message only when the overlay and its textRes are both non-null. It colours warnings yellow_400, errors red_300 and everything else white. This call site has to move to those types, because the app.overlay ones are not what the view accepts.

I am keeping the branch structure exactly as it is and only swapping the imports and the constructors. TextResource maps to OverlayTextDefault, Warning to OverlayTextWarning, and Inactive to OverlayTextError. OverlayNone moves package but keeps its INSTANCE singleton, so that line stays the same. I could have folded the tone into a colour argument on one generic text class. But the view already branches on the overlay's class, and the class names now document each tone, as their doc comments spell out. So one type per tone is the consistent choice. I am also not reordering the status checks. A vehicle carrying several statuses still gets the first matching branch, and changing that precedence would be a behaviour change nobody asked for.

There are a few edge cases. OverlayNone must hide the overlay, and in the view it does, because its textRes is null. A recycled item that goes from an error overlay to none must not keep the old message. The view sets the overlay state on every call and executes pending bindings at once, so the flag should drop immediately. The stale text stays in the TextView, but it is hidden. The constructors take an int, and the R.string values here are boxed as Integer locals, so they unbox on the call. That is fine because resource ids are never null.

Other places that still import app.overlay probably need the same migration, for example list adapters that bind the same overlay for auction items. I still need to look for them. Once nothing references the old package, the old classes can go.

A test should pin down the tone for each status. "ME" plus sold gives a default overlay with overlay_win, and a non-ME sold state gives default with overlay_sold. Not sold and paused give warnings. Removed and cancelled give errors. A minimum-price update gives default, and no matching status gives OverlayNone. On the view side, a test should check that each tone yields its colour, and that setting OverlayNone after a shown overlay turns the overlay state off.